When a config file carries CredentialEncrypted for an LDAP authenticator bean, the binder's conflict check tests whether the encrypted credential is already set instead of the plain Credential. As a result, a real plain-plus-encrypted conflict is not caught, and a repeated CredentialEncrypted is rejected when it should overwrite the earlier value. The check should reject only the case where the unencrypted counterpart is present.

Right now the CredentialEncrypted branch in LDAPAuthenticatorMBeanBinder guards on this.bean.isCredentialEncryptedSet(). The exception message says the unencrypted attribute corresponding to CredentialEncrypted is also present, so the condition does not match what it reports. Two things go wrong. If Credential was bound first, the check passes and both forms end up on the bean. If CredentialEncrypted shows up twice, the second one throws instead of replacing the first. The fix is to test isCredentialSet(), which matches the message. I'll also rewrite the comment so it says a second CredentialEncrypted overwrites the first. The identical guard in LDAPX509IdentityAsserterMBeanBinder needs the same correction, and other binders with the same pattern probably need a look too.

One ordering case stays open. If CredentialEncrypted comes before Credential, this branch can't detect the conflict, so the Credential branch would have to check the reverse; that still needs checking. A test should pin three cases. Credential followed by CredentialEncrypted throws IllegalArgumentException. CredentialEncrypted alone binds. Two CredentialEncrypted values keep the last one.